The photo selector test class does not compile today. One preview test reuses a single local for two preview screens, and the first of those screens is captured by a waiting lambda. Java rejects that because the captured variable is then reassigned. Because of this, none of the selector tests run.

Separately, the single-pick variant of the selector has no test at all. We need the class building again. We also need a check that the single picker hides the confirm button and, when a photo is tapped, immediately returns that photo's file URI and closes itself.

In the test that taps the second picture, a local named preview holds the PhotoPreviewActivity built from the first started intent. The lambda passed to SmallLibsTestApp.waitFor reads preview.mTopBar. Later in the same test, preview is reassigned to a second PhotoPreviewActivity built after checking cells 1 and 3 and clicking tv_preview_ar. A variable captured by a lambda must be effectively final, so this reassignment breaks compilation of the whole class. I'll give each screen its own local: album, marked final, for the one the lambda waits on, and checked for the preview of the checked photos. That keeps both assertions, "2/3" and "1/2", exactly as they are. Wrapping the value in a holder would also work, but it only hides what the test means. Two named screens read better.

Next I'm adding coverage for SimplePhotoSelectorActivity from the pick_photo package. I'll open it through the existing open helper with an empty Intent and 4, the same way the other tests open the selector. The behaviour to pin down has three parts. First, the confirm button btn_right_lh is GONE, since a single pick needs no confirmation. Second, clicking iv_photo_lpsi in grid cell 3 sets a result whose data is Uri.fromFile of /sdcard/DCIM/c1.jpg. Third, the activity is finishing right after the click, with no intermediate preview or check step.

Cell 0 is the camera tile, so cell 3 is the third photo in the adapter. I still need to confirm that the fixture behind open places c1.jpg at that position. If the ordering is different, the expected path in the assertion has to change, not the cell index. I'll compare the result as a Uri built from a File rather than a string, so the check follows how the activity presumably builds it. That needs a java.io.File import alongside the new activity import.